Setting margins on the design-system banners and rows is clumsy and misleading. Every widget goes through a helper in a compose animations package and passes the context twice plus an odd "getContext(...)" string. It is hard to read, easy to get wrong, and couples view widgets to an unrelated package. Margin resolution should read naturally from the spacing value itself, with the same margins as before.

Right now CenteredBanner.setMarginRes resolves each side through TranslationUtils.resolveTopSpacing, resolveBottomSpacing, resolveLeftSpacing and resolveRightSpacing. Each call takes the context, the literal string "getContext(...)", the SpacingAttrRes and the context again. The string carries no meaning I can see. The duplicated context invites someone to pass two different ones. The import drags compose.animations into a plain FrameLayout widget. The same pattern repeats in CobrandingBanner, TopicBanner, ConversationCard, MultipleSelectionInputRow, TextInputRow, Card and probably other widgets. ConversationCard even calls resolveLeftMargin-style variants instead of the Spacing ones, which I need to confirm resolve identically before I unify them.

I want each call to become spacingAttrRes.resolveTopSpacing(context) and so on, as members or extensions on SpacingAttrRes. I prefer this over a cleaner static helper because the spacing value owns its attributes, and the single-context signature removes the mismatch risk. Everything else in setMarginRes stays the same: the cast to MarginLayoutParams, start and end landing on left and right through setMargins, and the params reassignment.

Every widget file needs its TranslationUtils import dropped. I also need to check whether anything else still uses TranslationUtils before removing it. A test should set a SpacingAttrRes with distinct top, bottom, start and end attributes and assert the four resolved pixel margins match the old results, including the default SpacingAttrRes().